The characters screen tests are pinned to the exact kanji that ship today: the total of 32, three kanji under the 口 radical, three at JLPT N3, a single match for "やま". If the bundled character data grows or changes, these tests fail even though the screen behaves correctly. The tests should instead check the grid, search, radical and JLPT filters, favourites and the count badge against whatever kanji the app actually loads. They should still confirm that well-known kanji appear, and that filters really narrow the list, so that the screen stays guarded while the data set is free to change.

Today the screen tests compare what the grid shows against literal values. `shown()` returns the non-header characters from the adapter's `displayedItems`, and the assertions expect 32 kanji in total and a badge number of 32. They expect `listOf("山")` for the "やま" search and `setOf("三", "山")` for "san". Under the 口 radical they expect exactly 口, 右 and 品, and at JLPT N3 exactly 王, 正 and 品, and several `waitFor` calls wait on sizes like 3 or 32. All of these numbers describe the current data file, not the behaviour. Adding one kanji to the shipped set would break half of them.

The source of truth is already on hand: `activity.characterRepository.characters` holds what the app loaded. So I want a small `kanji` helper that filters that list by a predicate and returns the set of characters. Each expectation then comes from the same data the screen uses. The full grid must equal `kanji()`, and the badge must equal its size. The radical filter must equal `kanji { it.radical == "口" }`, and the N3 filter must equal `kanji { it.jlptLevel == 3 }`, both for the live chip and after a restart rebuilds the filter from saved settings. I compare sets because grouping and ordering are separate concerns that the grid already exercises through its headers.

Search is harder to mirror. The app matches readings, so the test needs the readings in the same shape the filter probably uses. I'll build a `readings` helper from `firstReading`, `secondReading`, `onyomiRomaji` and `kunyomiRomaji`. It splits each one on commas, trims it and removes the okurigana dot, then applies a prefix check. This duplicates some matching logic, which is a risk. If the real filter also matches meanings or uses contains rather than prefix, the expected set will differ, and I still need to confirm that against the filtering code. To keep the test honest even if both drift together, I add anchors: 山 must still be found for "やま", both 三 and 山 for "san", and the "san" result must be smaller than the whole set.

Deriving expectations from the data has one trap. A filter that does nothing would still pass if the expected set happened to be everything, or both sides were empty. So I assert that the loaded set has at least 30 entries, that the radical set contains the three familiar kanji and is smaller than the total, and that N3 still contains 王, 正 and 品. The "zzz" search stays empty, and the no-results view stays visible, then gone when the query clears. The favourites tab still expects exactly 日 and 木, since those come from the saved favourites string, not from the data.

The `waitFor` conditions change with the assertions. Instead of waiting for a magic size, they wait until the shown set equals the expected set, or until the shown size equals the `kanji()` size after clearing. The explicit assertion then repeats the check, so a timeout failure still reports a readable difference.

Related tests lean on the same data in the same way. The drawer settings test derives stroke-count headers from the repository, checks that strokes are sorted rather than naming the last kanji, and builds the level sets from `grade`. The details test sets `settingsLanguage` to 0 and adds an `@After` that resets the language, search and favourites, because the settings object outlives each test. The suites should then hold regardless of which kanji ship.